The send camera record screen can crash while resolving the current location. If the reverse-geocode result, or its address, comes back null, reading the address fields throws. When no address is available, the screen should show the "no location" text instead of crashing.

In this callback, SendCameraRecordActivity sets localCity from mLocalCity. It then reads the format address, province, city and district straight from result.getRegeocodeAddress(). The comment already notes that this path skips the rCode check that getRegeocodeSearchResult uses. So a failed search, with a null result or a null regeocode address, throws a NullPointerException before the UI updates. I plan to wrap the four reads in a check that result and its address are non-null. That is a smaller step than copying the rCode check over, and it avoids guessing what a nonzero code means here.

If the guard fails, address keeps whatever value it had before the callback. I still need to check that it starts empty or null. If it does, the existing TextUtils.isEmpty(address) branch shows location_no. If address held an earlier value, the old text stays, and a test should pin that down. Tests should cover a null result, a result whose address is null, and a normal result that still fills all four fields.